When loading more recipes fails (for example, a network error), the page counter in the cookbook list still moves forward. The next load-more then skips a page, so those recipes never appear. A failed load-more should leave the page where it was, so retrying asks for the same page.

In `loadMore`, `mCurrentPage` goes up by one before the request is sent, and nothing lowers it again. So when `onFailure` runs for a load-more request, the counter already points one page ahead. The next scroll requests the page after the one that failed. The fix is to subtract one from `mCurrentPage` in `onFailure`, but only for replies handled as load-more. The `sing` flag is what tells a load-more reply from a refresh reply, and it is set before `getJSSX`. I guard the decrement with `!sing`. I still need to confirm that this is the value `loadMore` sets, because otherwise a failed refresh would lower the page instead. I do the rollback before the `isAttachView()` check, so the counter is fixed even when the view has gone away. I update the comment in `loadMore` to match.

An empty successful result still leaves the page advanced. This change does not cover that case, and the comment says so. A test should call `loadMore` and then trigger `onFailure`, and check that the next request uses the same page number. It should also check that a failed refresh leaves `mCurrentPage` unchanged.